The rows on an item's details screen have no icons, and today they show the raw enum name as their text instead of a readable label. Each action row needs its own icon and a proper title. Hide-app and rename also need to open their dialogs.

The adapter binds each action row by setting the title, setting the summary, and hiding the summary when it is null. Nothing ever puts an icon on the row. The presenter creates rows with an icon of 0 and uses type.name() as the title, so the screen shows strings like APP_HIDE. Each DetailsActionType is going to carry an iconRes and a titleRes, and the presenter will pass them into the row. The adapter then has to draw item.iconRes. I'll set it as a start compound drawable on the existing title TextView, using the relative variant so it flips in RTL. That avoids adding an ImageView and changing the row layout.

Some entries take their icon and text where they are made, so they carry 0, and the adapter has to handle that. Passing 0 to setCompoundDrawablesRelativeWithIntrinsicBounds clears the drawable. That also matters for recycled holders, because a stale icon from an earlier row won't stay behind. Dividers return early and never touch this code. A test should check three things: a row with a non-zero iconRes shows that drawable at the start, a row with 0 shows none, and the title comes from titleRes rather than the enum name.